After the home fragment is torn down, its view binding's unbind does nothing. The fragment keeps its references to the top bar and list, and the five image views keep their click listeners. That holds the fragment and its views alive. Unbinding should release them.

Right now the HomeFrament_ViewBinding constructor assigns target.topBar and target.list1 and wires click listeners onto img1 through img5. Its unbind() is empty. The binding keeps neither the target nor the root view, so when it is called it has nothing to clear. The fragment's fields and the listeners stay in place, and those listeners probably close over the fragment.

I'll store target and view as fields in the constructor. Then unbind() nulls topBar and list1 on the target, clears each image's listener by looking the ids up on the stored view, and drops both references. The usual per-view fields would mean five more members. Looping over the id array is shorter. findViewById should not return null here, because the constructor already required these views. A test should check that after unbind() the fragment's topBar and list1 are null and none of the images has a click listener. A second unbind() would throw, since target becomes null; I accept that, as normal unbinder code also expects a single call.